HtmlFragment and FlowPasteTextView carry static helper methods that only hand back or set a field on the instance they are given. Collaborators call these instead of using the fields directly. The pass-through helpers should go, so the code reads plainly, with behavior unchanged.

HtmlFragment has getNavBar, resetNavBar and getErrorView. Each takes the fragment as an argument and returns navBar, calls setupNavBar or returns errorView. Its own error-view retry click handler calls getErrorView(HtmlFragment.this), and HtmlWebClient goes through getNavBar and resetNavBar in onPageFinished. FlowPasteTextView has isMoved, setLongPressed (which returns the value it stored) and getClipText, and LongPressTask uses the first two. These wrappers add indirection without adding logic.

I want to replace each call with direct access: errorView.setVisibility inside the fragment, fragment.navBar and fragment.setupNavBar() in HtmlWebClient, and view.moved and view.longPressed = true in LongPressTask. That only compiles if those fields and setupNavBar can be reached from those classes, probably because they share a package, and I still need to confirm that. LongPressTask never uses the return value of setLongPressed, so a plain assignment matches it. Before deleting getClipText I have to search for any remaining callers. The retry, nav-bar and long-press behavior should stay the same, and the existing flows are enough to check that.